On a fresh install the sidebar toggle on the second screen does nothing the first time it is tapped. The button stays on "off", the floating sidebar does not appear, and only a second tap starts it. That looks broken to new users. The first tap should switch the sidebar on, and later taps should keep turning it off and on.

Pressing Back on this screen also closes the app at once. Back should open the app's exit screen first. The app should close only if the user confirms there. If they choose to stay, they should return to this screen.

The toggle handler reads the saved `state` string. When it is null, which it is until the toggle has been used once, the handler only sets `state` to "F" and saves that with `apply`. It does not change the button image, start `InstalledIconServices`, or write the "AutoStart" preference. The real on/off logic sits in an else branch that a first tap never reaches, and a comment states that behaviour outright. The cause is simply that null is treated as its own state rather than as "off".

I'll fold null into the "F" case, so the condition becomes "null or F" and the else-if handles "T". This also flattens the nesting. I thought about giving the preference read a default of "F" instead, but `state` is read outside this handler and I'd rather not change how it is initialised for the other readers. Merging the condition keeps the fix local. The on branch still commits the "T" state synchronously before `startService`, as its comment requires. It still writes "restart" or "dontStart" for "AutoStart", and those strings must keep matching what MyReceiver compares against. A stored value other than "T" or "F" still does nothing, just as it does today. Nothing in the app seems to write such a value, so I'll leave that alone.

`onBackPressed` currently just calls super, which finishes the activity. I'll start `ExitActivity` with `startActivityForResult` instead, using a separate request code. I'm making it a constant, `EXIT_REQUEST` (4321), so it cannot clash with the existing `requestCode` field (1234). In `onActivityResult` I'll call super first so other results are still handled, then call `finish()` only when the request is the exit one and the result is `RESULT_OK`. `RESULT_CANCELED` leaves the user on this screen. This only works if the exit screen sets `RESULT_OK` when the user confirms and returns cancelled otherwise, including when Back is pressed inside it. I still need to check that, and to confirm the activity is declared in the manifest. The exit screen loads a remote app list and reloads it when connectivity changes, so it has to stay usable with no network, because it now sits in the only way out of this screen.

Tests should cover the toggle on empty preferences. The first tap should show the "on" image, store "T", start the service and set "AutoStart" to "restart". The second tap should show "off", store "F", stop the service and set "dontStart". For Back, a test should check that it launches the exit screen and does not finish. A `RESULT_OK` result should finish the activity, and a cancelled result, or a result for a different request code, should leave it open.